The helper on BaseSprite that every enemy calls to draw its post-hit indicator is named drawEffect. That name does not say what it draws: a small icon and a bar clipped to the sprite's remaining health. Rename it so the call sites read clearly as health-bar drawing.

BaseSprite.drawEffect only draws while the sprite is flashing. It draws Assets.starSmall at an offset scaled from iconX/iconY. Then it draws Assets.starBig clipped to a width of this.health at barX/barY. That is a health bar, but "effect" suggests something generic like a particle or hit spark. Anyone reading Jumper's state switch has to open the base class to learn what the call does. I'll rename the method to drawHealthBar and keep the signature and body as they are, so rendering does not change.

Because this is a rename of a public base-class method, every caller has to move in the same step or the build breaks. In Jumper that is states 1, 2 and 6. The other subclasses also need it: Boss, Walker, Creature, SlideSprite, RunnerEnemy, ShooterEnemy and HitSprite. I'll keep each call's offset arguments exactly as they are. A project-wide search should confirm that no override or other caller of drawEffect is left. No behavioural test is needed; a successful compile shows the rename is complete.